In 背单词 (memorise words), a unit with more than 50 words never shows the rest of its list. Pulling the list up gives the "last page" toast straight away instead of loading the next page. Sometimes it loads one more page and then stops, even though the server still has more. Students need to reach every word in a unit. Pull-to-load should keep fetching pages while the server returns full pages, and stop only after a shorter page.

Right now pageCount is set in onSuccess from wordList.size() / 50. That is the size of the page just loaded, not a total, so it stays small. A full first page of 50 gives pageCount 1, and pageIndex 1 < 1 fails in onLoadMore, so the toast appears at once. A short page gives 0. Even if a page holds more than 50, the value does not grow with pageNum, so loading stops once pageIndex reaches that page's size / 50. The server sends pages of 50 and, as far as I can tell from the list it returns, gives no total count. So the only signal I have is whether the page just loaded was full.

I plan to set pageCount to pageNum plus wordList.size() / 50. A full page then makes pageCount one more than the current page, and the pageIndex < pageCount check in onLoadMore allows one more load. A short page leaves pageCount equal to pageNum, and the next pull shows the toast. A null list falls back to pageNum. One edge case: a unit with exactly 50·n words needs one extra request that returns an empty or short page before it ends, which is acceptable. I'll update the field Javadoc and the onLoadMore comment to match. A test should add enough words to a unit to pass 50, wait for the first page, trigger autoLoadMore on the SmartRefreshLayout, and check that a word from the second page shows up.